Choosing one of the download options for an episode currently does nothing useful: the app fetches the stream and then only shows a toast with the option's name. Nothing is saved. The download options should start a real download. The first option should keep the episode for offline viewing inside the app, and the other two should save it as a file. The user should be told that the download began, or that no stream is available. Streams that come back needing regeneration should be handled the way playback already handles them, not silently dropped.

When a download option is picked in the options dialog, `EpisodeActions` remembers the `DownloadOption` in `pendingDownload` and calls `model.getEpisodeData` with the option's id. The answer comes back through `onStreams`. If `toDownload` is positive, the code only checks that it matches the remembered option and shows a toast with the option's name. A comment there defers the real work to the downloads issue. So the round trip to the server happens, but the stream it returns is thrown away.

The answer already has what a download needs. `response.data?.list` holds the episodes, `slugId` and `epId` identify the episode, and `toDownload` says which option was asked for. I take the last entry of the list as the stream to fetch. If there is none, or its `url` is empty, I show a snackbar instead of starting anything. If its `type` equals `RefreshMode.REGENRATE.value`, the link has to be regenerated first, so I pass it to `model.makeRequest` along with the slug, the episode id, the option and the title. The regenerated answer should then come back through `onStreams` with `toDownload` still set. I should confirm that `makeRequest` really carries the option through to that second answer. Otherwise the download would quietly turn into playback.

Because the regenerated answer arrives without a title, `pendingDownload` is no longer the right thing to keep. What I need to remember is the title. `currentTitle` already exists for that purpose, so the download branch of the dialog sets it from `titleOf(labelId)` and hands the same value to `getEpisodeData`. Then `pendingDownload` can go. The option id now travels in `toDownload` itself, which is more reliable than matching it against local state that a second tap could overwrite.

The download itself goes in a small private helper. I build a stable id from the slug (taken from the response, with the local `slug` as a fallback) and the episode id (with -1 as a fallback), and I prefer `response.title` when it is not empty. Option 1 goes through the application's download tracker, so the stream stays in the player's cache and shows up in the offline list. Options 2 and 3 go to `DownloadManagerService` with the download action for option 2 and the second download action for option 3. I pass the file name, the URL and `episode.auth`, so protected streams keep their header. The file name combines the id with the URI's last path segment, or with "episode" when there is none. Any option other than 1 or 2 falls through to the second action. Only three options exist, so that is acceptable, but it is worth keeping in mind.

I considered putting this logic in the view model. However, the tracker lookup and `startService` need the activity, and the playback path in this class already opens `ExoPlayerActivity` directly, so keeping it here matches that. Outside this file, the string resources `episode_no_stream` and `download_started` probably need adding; the latter takes the title as a format argument. I also need to check that the service's action and extra constants and `getDownloadTracker` are available under the names I use, and that the service is declared in the manifest.

Tests should check the following. An answer with `toDownload` set and an empty URL shows the snackbar and starts nothing. A regenerate-type entry calls `makeRequest` with the remembered title and the option, not a download. Option 1 reaches the tracker with the `slug-epId` id. Options 2 and 3 start the service with the matching action and the auth extra. An answer with `toDownload` at 0 still goes down the existing playback path.